The view-model layer uses placeholder names such as BaseViewModel2, MainViewModel2, LogoutViewModel and HomeViewModel, which don't say what each class does. Every class should carry a name that matches its role, so screens and dialogs are easier to read and maintain, with no change in behaviour.

In this dialog, when the view is bound, the submit button gets a ClickHandler. Then the view model is cast to ActivationViewModel and a SyncCoroutine is started through the static BaseViewModel2.launch. As the comment says, that sync runs on every binding, not once per dialog. The base class is being renamed to BaseViewModel across the project: ActivationViewModel, RouterViewModel, CategoryViewModel and the recommendation view models will all extend it. So this file needs only the new import and the new call target. I keep the launch call exactly where it is, so it still runs on each bind and the behaviour stays the same.

Other places must change at the same time. These include the ClickHandler launchWithProgress$default call, EndSubscriptionDialog, AccountInfoFragment, the view models that extend the base class, and the KDoc on DispatchCoroutine. If any code reference is missed, the build breaks, so the check is that everything compiles and the dialog still starts its sync on bind.